On the playlist details screen, the header title still falls back to a failed load's error message when the playlist has no name. A failed load is already drawn as its own error page with a retry. The title should show only the playlist's real name, or nothing until it loads.

Right now renderPlaylist returns early when details?.content is an app.state.ContentError. In that case it hands off to e_2.h with getPlaylist as the retry and the error's messageRes, so it draws the failure page. Only after that does it call ScreenPieceList.draw, and the title passed there is the playlist's name or, failing that, getString of the ContentError's messageRes. By the time draw runs, content cannot be a ContentError, because the early return already took that path. The fallback is dead code, and its comment describes behaviour that can no longer happen.

I'll pass details?.playlist?.name alone and drop the comment. The visible result should stay the same: while loading, the title stays null, and errors go through the error page. A test should confirm that a ContentError shows the retry page, and that a loaded playlist shows its name as the title.